When a Facebook login succeeds but the server has no account for that user, the app sends them to the log-in screen, where they cannot get in. They should go to the sign-up form, prefilled with their Facebook name and email, and the "List your RV" flag should carry through.

In FacebookLoginHandler, onSuccess currently calls LoginNavigator.openLogin with the landing activity and its "ListRV" extra. The comment there says it continues to the log-in screen. That is the wrong destination: this callback means Facebook authenticated the user but no account exists yet, so a log-in screen dead-ends. The navigation helpers are moving to the social package, and there LoginNavigator has continueExternalLogin. It asks Facebook's Graph API for first_name, last_name and email, then opens SignUpActivity with request 101 and the "ListRV" extra. I switch the import and the call to it, and I update the comment. The handler keeps reading "ListRV" from the landing intent.

One edge case is a null Graph user. The helper passes nulls then, so the form opens empty instead of crashing. A test should check that onSuccess starts SignUpActivity with signup_type Facebook, the fetched names and email, and the same ListRV value. It should also check that a null user still opens sign-up.